In the history configuration dialog, the tool buttons are updated on tree selection by a listener that is separate from the tree adapter's own, so when they update relative to the selection being passed on is not controlled. That listener is also never detached when the adapter tears down. Selecting a node should pass the selection on first, then update the tools, through a single listener that goes away at teardown.

Right now TreeAdapter registers a private lambda, `selection`, that calls `selected(e)`, and its public `valueChanged` just forwards to the same method. The dialog's adapter subclass overrides `valueChanged` to call `enableTools()` and also adds itself to the JTree as a second listener. So each event goes to two listeners. The order they run in depends on Swing, which probably notifies the one added last first, so `enableTools` may run before the selection reaches the model select listeners. Of the selection listeners, the adapter's teardown only removes `selection`, so the subclass stays attached to the tree as a selection listener.

I will have TreeAdapter register and unregister `this`, and fold `selected` back into `valueChanged`. The subclass then stops adding itself and calls `super.valueChanged(tse)` before `enableTools()`. This gives one listener, a fixed order, and a matching removal. It is better than keeping the lambda and adding a hook method.

There is a catch: any other TreeAdapter subclass that overrides `valueChanged` without calling super now loses dispatch. I still need to check those. `enableTools` still runs when `dispatchSelection` is false or the path is null.

A test should check three things. Each selection reaches the model listeners before the tools are updated. `enableTools` runs once per event. After teardown, the tree no longer holds the adapter as a selection listener.